The Wi-Fi speed-test row on the home list still extends the generic adapter view holder, while the home list's other rows now share a Wi-Fi–specific holder base. It also imports ToastUtils from a common package that the project no longer uses for it. The row should follow the same base and utility packages as the rest of the home list, so the list stays consistent and the code builds.

Right now WifiSpeedFunctionViewHolder extends com.android.adapter.BaseViewHolder<WifiBean> and takes ToastUtils from com.android.common. The other home-list rows (the empty and loading rows) now extend a new base under com.android.wifiholder. That base binds views through ButterKnife in its constructor, keeps the fragment, resolves a BaseMvpActivity navigator, and declares an abstract bind(T). A sibling dialog has also switched to com.android.utils.ToastUtils. Moving this holder onto the same base means the home adapter can treat every row as one type.

The smallest fix is to swap the superclass and that one import. The speed row then still needs checking, because its methods have to fit the new base. Its constructor probably has to pass (itemView, fragment) to super. It also has to implement bind(WifiBean), and any code that relied on the old base's fields or helpers needs a look. The adapter that creates this holder needs the same check. A test should build the row through the adapter, confirm it binds a WifiBean without crashing, and confirm its toast still shows.